When the file browser works without virtual paths, opening "/BUILT/" lists the real file system instead of the built-in files, so built-in files cannot be reached in that mode. "/BUILT/" should list the built-in files whether or not virtual paths are in use.

Right now listDirectory sends a path to BuiltInFiles.list() only when useVirtualPaths is true and the path ends in "BUILT/". Every other case goes to FileAccess.list. So without virtual paths, "/BUILT/" is treated as a normal directory and the built-in files never show up. I'm adding an exact match on "/BUILT/" that bypasses the flag, and keeping the broader endsWith check only for virtual paths. Dropping the flag from the endsWith check would be simpler, but then a real directory whose name ends in BUILT, anywhere in the file system, would be replaced by the built-in list. The exact match limits the special case to the root entry. The comment needs rewording to match.

The built-in listing probably includes a parent-link entry. Code elsewhere that scans entries by name, such as the FileBrowserScreen loop that skips names ending in "/", should also skip entries where isParentLink() is true. That loop needs that check. Tests should cover three cases. "/BUILT/" without virtual paths returns the built-in list. "/foo/BUILT/" without virtual paths still goes to FileAccess. With virtual paths, behaviour stays as before.